The scaffold content lambda, the one that replays a scaffold call, is typed against a separate set of composer, composition and changed-flags types: a ComposableLambda field, a Composition cast and RecomposeScope.updateChangedFlags. Its own comments already say the flags go through X.y_2.y. The scaffold call sites it forwards to probably expect the types the rest of this UI package uses, so the class no longer lines up with what it calls. It should compile and behave against those same types as its sibling lambdas, and replay exactly the same arguments and flag handling as today.

Today ScaffoldContentLambda stores its composer as a composables.ComposableLambda. In invoke it casts the incoming composer to runtime.Composition and computes the changed flags with RecomposeScope.updateChangedFlags. Kind 0 passes flags with bit 0 set and mask through that helper, then calls ScaffoldKt.scaffoldContent. The fallthrough path passes only flags with bit 0 set through the helper, hands mask over as stored, and calls ScaffoldHelpers.alternateContent. The comments already describe these values as going through X.y_2.y, so the code and its comments disagree.

The root issue is that the class is typed against a parallel set of runtime types. Those are probably not the ones the scaffold functions and the neighbouring lambdas take. ContentSurfaceLambda, ScaffoldMeasureLambda, ComposeLambda and SheetContentLambda all need the same move to f0.c_2, X.q and X.y_2.y. SheetContentLambda, for example, assigns r4.m_2.a into its composer local, and that needs to type-check as f0.c_2. I could add adapters that convert between the two families of types, but that only adds a wrapping layer per call. Switching the field, the constructor parameter, the cast and the flag helper directly keeps the class as thin as it is now. It also lets the three old imports go. The remaining helper calls into ScaffoldKt and ScaffoldHelpers still need a look, to confirm their parameter types match f0.c_2 and X.q.

The behaviour has to stay exactly the same apart from the types. The discarded ((Integer) changed).getClass() still runs on each path before any call, so a null or non-Integer changed still throws first. Kind 0 still ORs bit 0 into flags before the helper and passes mask through the helper without that bit. The fallthrough path still sends mask unconverted. A composer argument of the wrong type now fails the X.q cast instead of the Composition cast, which is expected.

A test should build the lambda for kind 0 and for the other kind, then check three things. First, a null or non-Integer changed throws. Second, in kind 0 the forwarded changed flags equal X.y_2.y(flags | 1) and the mask equals X.y_2.y(mask). Third, in the fallthrough path the mask reaches alternateContent unchanged. Every captured argument, including the stored f0.c_2 composer, should also reach the callee as the same instance.